In the points list, a row's time or address sometimes stays hidden even when that point has a date or place. It happens after scrolling, because a reused row keeps the hidden state from an earlier point that had none. Every point with a date or place should show it reliably.

In getView of PointsListAdapter, the row fills txtHour from point.getDate() through DateTool.prettyDateTime and txtAddress from point.getPlace(). When either value is null, the view is set to GONE. The non-null branches only set the text and never restore visibility. Because BaseAdapter rows come back as convertView, a row that once held a point without a date or place stays GONE for every later point drawn into it. The comment above the block already admits the row can carry GONE, but it also says visibility is never set back, so it needs rewording to match the fix.

I'm keeping the fix local: each non-null branch sets the view to VISIBLE before setting its text. Always resetting visibility at the top of the method would also work, but making each branch set both states keeps each decision in one place. The image and label views are assigned on every call, so only these two views need attention. A test should bind a point with null date and place, then rebind the same convertView with both present, and check that txtHour and txtAddress are VISIBLE with the expected text. It should also check the reverse direction, where both views end up GONE.